The hash database maps numeric data class codes (4, 16, 64, 32, everything else) to a type label. It does this through a static helper on ThumbnailCacheManagerImpl.ValueLoadRequest that duplicates what the ValueType enum can already express. The mapping should get its label from the enum itself, so there is one source of truth for type labels. The stored strings should stay the same.

Today each branch of the `when (dataClassType)` calls `ValueLoadRequest.getTypeString(ValueType.X)`: DOCS for 4L, SONG for 16L, VIDEO for 64L, IMAGE for 32L, and OTHER for anything else. The helper is an extra hop that probably exists only to turn the enum into a string. I am removing it from ValueLoadRequest so the enum carries its own label. Each branch here then becomes `ValueType.X.toString()`. I could keep the helper as a thin wrapper, but then two paths would produce the same label and could drift apart.

The risk is in the stored values. Whatever `getTypeString` returned is what existing rows in the database hold, so `toString()` on each constant must yield the same string. If the enum does not override `toString()`, it yields the constant name. I still need to check whether the old helper returned exactly that or a mapped label. Every other caller of `getTypeString` has to move to the enum too. A test should run each code, including an unlisted one, through this path and pin the exact resulting string.